The OLAP cache controller misbehaves in two ways. When it stops, the model listeners it registered stay attached. And when any user is edited, every user's cache reacts to the edit. Stopping should release all registered listeners, and a user edit should affect only the cache that belongs to that user.

Today executeStop only clears the modelListeners map and registeredNotificationKeys. The listeners themselves are never detached from whatever they were registered on, so they probably keep firing after shutdown and keep their caches reachable. I'll walk the keys and call the existing removeModelListeners(key, key.modelKey) for each one before clearing. I iterate over a HashSet copy of modelListeners.keySet() because removeModelListeners probably removes entries from the map, and iterating the live key set would then break. I still need to confirm that removeModelListeners copes with a key whose listener list is already empty.

In the user-notification listener, the only check on the edited identifiable is that it is a User. So an edit to one user invalidates the cache of every user. I'll also return early when the User's getObjectID() differs from this.cacheKey.userId, which scopes the reaction to the owning cache. Tests should cover two things. After stop, no listener stays registered. An edit to user A leaves user B's cache untouched while A's cache still reacts.